The two finger tracks in a recording do not always pair their MIDI events. A track should be strictly note-on then note-off for the same pitch, note after note, including across separate touches. Today a new touch can start a note while the previous one is still held. In the top band, where the pitch is picked at random from the chord's upper notes, a note-off can also name a different pitch than its note-on. The result is stuck or overlapping notes in the exported file. Each note must be closed before the next starts, with a matching pitch.

In the timing thread, each finger's branch checks `firstNote` (or `firstNote2`). When the flag is 1, it only sends a note-on. Otherwise it closes `note1` with the elapsed delta and opens the new note at delta 0. The existing comment says the first note after a touch has nothing to close, so the flag is probably reset on every touch-down. That leaves the last note of one touch open when the next touch begins. The fields also start at 0, so the very first note of a recording takes the "close" path against a `note1` that was never played. There is a second fault. Several branches call `midiNote(ypos, chordNumber)` once for the note-on and again to store `note1`/`note2`. In the top band that call returns a random upper chord note, so the stored pitch can differ from the one actually sent, and the later note-off misses.

I will initialise `firstNote` and `firstNote2` to 1 so that only the recording's first note skips the close. The per-touch reset needs a look so it no longer re-arms the flag. The reset is the simpler fix than tracking open notes per touch, because one held note per track is the real invariant. In every branch I will compute the pitch once, store it, and pass the stored value to the note-on, so the on and off always agree. I will update the comment to match.

The test plays two touches with two fingers at x 700 in the top band, where every sixteenth fires a note, and holds each touch for a while. It then checks that `playEvents` and `playEvents2` each hold more than 20 events. The events must alternate a 0x90 status with a 0x80 status in pairs, and each pair must carry the same note number. This catches both the cross-touch overlap and the random-pitch mismatch.